The SVG icon loader relies on helper classes with unclear names (a0_2, d0_2, f0_2 and w9.a_2) to fetch icons and to decode the server's base64 text. The code is hard to read and keep building next to the rest of the app, which uses the ordinary HTTP client and platform APIs. The loader should fetch and decode icons through those standard APIs and behave exactly as before. Also, after an icon is placed on the canvas, the size slider should use the activity's current slider offset.

Today the background task builds a client with new a0_2(), makes a request with new d0_2.a_2().j(fetchUrl).b(), and runs it with mClient.b(request).a(). It checks success with h0() and reads the body through a().D().toString(). decrypt() base64-decodes its input with w9.a_2.a before the AES cipher runs. The names say nothing about what they do. Going by how each call is used, the chain matches OkHttp step for step: client, Request.Builder().url().build(), newCall().execute(), isSuccessful() and body().string(). The decode step matches android.util.Base64.decode with DEFAULT, which also accepts line breaks in the payload. I will make that one-for-one swap and not redesign the loader. HttpUtils repeats the same patterns, including a form post with a force-network cache setting, so it moves to the same APIs at the same time. That way no caller still depends on the old classes.

The flow stays the same. A successful response fills svgContent through decrypt() and returns true. Any other outcome falls through to the existing failure path. The cipher setup is untouched. Only the decoding in front of it changes. One detail matters: body().string() can be read only once, so I must not add a second read anywhere.

In the post-execute step, the seek bar is set to the icon width minus ThumbnailMakerActivity.minObjectSize. The activity now defines sizeSeekBarOffset, documented as the amount the size slider subtracts from an object's width, so the loader should use that value. Other places that still read minObjectSize probably need a look too. A test should check three things. A base64-encoded encrypted SVG returned by a stub server should end up in svgContent. A non-success status should make the task return false. The slider progress should equal the icon width minus sizeSeekBarOffset.